The bar drawing code in MonthlyHistoryBarChartView is hard to follow. In both the settle/move pass and the grow pass, the local that holds a bar's destination Y coordinate is called `top1`. The canvas save count for the highlighted "today" label is called `count2`. Neither name says what the value is, and `count2` is easy to mix up with the outer `count` used for the amount text. Please give these locals names that describe what they hold, so the easing arithmetic and the save/restore pairing can be read at a glance. Drawing must stay exactly the same.

Two drawing paths in this view use the same vague locals. In the first, inside the loop over visible bars, `top1` is declared as a float. It is set to `getYCoordinate((int) historyList.get(i).total)`. When `maxChanged` is false, that value becomes `barRect.top` directly and is stored into `barTops[i]`. When it is true, `barRect.top` is eased from `barTops[i]` toward `top1` through `moveEasingTable[moveStep]`. Further down in the same iteration, `top1` is recomputed and drives `translateOri` for the amount text. The second path, the grow animation, declares `top1` as an int and eases `barRect.top` up from `chartBottom` using `growEasingTable[growStep]`. It then uses the same value for the label offset through `labelEasingTable[labelStep]`.

In every one of these uses the value means the same thing: the settled top edge the bar is heading for. The name `top1` hides that. It also sits right next to `barTops[i]`, the previous settled top, and `barRect.top`, the top at this frame. A reader has to work out which of three "tops" is meant in each line. `targetTop` separates them: `barTops[i]` is where the bar starts, `targetTop` is where it ends, and `barRect.top` is where it is now. Likewise, `count2` is the save count taken just before the "today" label is drawn with a StaticLayout and `highlightTextPaint`. It pairs with `restoreToCount`. The plain `count` above it belongs to the amount text. Calling the inner one `labelSaveCount` makes that pairing obvious.

I am keeping this to naming only and leaving structure alone. Some things are tempting to fold into the same change: the duplicated "today" label block across both paths, the repeated `getYCoordinate` call inside one iteration, and the `barRect.top < 0` clamp that is overwritten at once. Folding them in would turn a zero-risk readability change into one that needs visual checking. Those cleanups can come later, on their own. The declared types also stay as they are, float in the first path and int in the second. Changing either would change the arithmetic, and I want no behavioural difference.

On scoping, `targetTop` in the first path is declared once inside the per-bar `if` block. It is reused by the later amount-text computation in that same block, so every use has to be renamed together, or compilation breaks. In the grow path, the declaration and its uses in `barRect.top` and `translateOri` also live in one block. I still need to check that the class has no field called `targetTop` or `labelSaveCount`. If it did, the new locals would shadow it quietly and confuse readers. The outer `count` stays as it is, since its meaning is already clear beside `labelSaveCount`.

Nothing outside these locals has to change. They are method-local, so no other file depends on them. The comments near the easing lines talk about `barTops` and growth fractions, not the old names, so they still read correctly. Every reference in both methods has to be renamed, including the comparisons, the subtraction terms in the easing formulas, and the `restoreToCount` guard. Any one left behind is a compile error, which is a useful check in itself.

Since this is meant to be a pure rename, a test should pin down that rendering is identical. For a fixed history list, bar rectangles and text positions at a few `moveStep` and `growStep` values should match what they were before. This should cover both the `maxChanged` true and false branches, and a list that includes the "today" entry, so the renamed save/restore path is exercised.